The steps configurator screen still looks up its layout and main container through the app-level LayoutIds and ViewIds holder classes. Other activities are moving to the project's generated R resources, and this screen should follow suit so resource lookups are uniform.

Right now the activity imports app.LayoutIds and app.ViewIds. It passes LayoutIds.activity_steps_configurator to setContentView. It passes ViewIds.main_container as the container for the fragment transaction that adds StepConfiguratorFragment under the "stepConfigurator" tag. The same activities elsewhere are switching to miraro.pelviria.R, and keeping a separate holder class for a few screens means two ways of naming the same resources. So I'll import R and use R.layout.activity_steps_configurator and R.id.main_container. Everything else stays as it is: the courseId handling from intent extras or saved state, and the transaction calls q, c and k.

Several sibling activities also move Application_Pelviria to a different package. This activity doesn't import that class, so only the resource imports change here. Before I drop app.LayoutIds and app.ViewIds, I still need to check whether any other code depends on them. A test should confirm the activity inflates its layout and that the fragment lands in main_container under the "stepConfigurator" tag, both on first launch and after recreation.